The GRN receiving DAO is out of step with how the receiving screen now stores scanned products. It still queries an older product table keyed by item bin, overwrites rows silently on key clashes, and compares SKUs and LP numbers case-sensitively. Received totals, duplicate detection, LP counts and the list of saved GRNs come out wrong. It also doesn't line up with the pending photo-upload store, which joins on the new product table by GRN number. Bring the DAO onto that table so GRN lookups, totals and cleanup agree.

Right now the DAO reads and writes a table called tblAddGRNProduct. It filters on grnNumber and itemBin, where itemBin stands in for the product code. Insert and update use REPLACE, so a clashing key quietly drops the existing row. Duplicate detection in getGRNProductIfAlreadyExist only matches rows whose receiveQuantity is 0, and it ignores its lpNo argument. getAllGRNNumberIfExistInDb returns one GRN number per row, so numbers repeat. getReceivedQty adds two sums, and an all-NULL overReceiveQuantity or an empty match makes the whole total NULL. getLPNumber returns MAX(LpNo) and doesn't count anything.

The receiving flow now stores one row per scanned SKU and expiry, tied to an inbound shipment item, in tbl_add_grn_product. The GRN number lives in GRNNumberForDb, and the columns are sKU, receivedQuantity, ProductExpiry, inboundShipmentItemId, isHighlighted and LPNumber. The pending-upload DAO already joins pending_uploads to tbl_add_grn_product on GRNNumberForDb to find unsynced photos whose GRN has no rows left. If this DAO keeps writing the old table, that join treats every GRN as gone. That alone means the table and column names have to move. The InboundShipmentReceivingMasterItem entity has to map to this table and these columns too, and the Room database declaration and any migration still need a look.

I could patch the old queries column by column, but what they mean has changed as well. I'm rewriting each one against the new shape instead. SKU comparisons use UPPER(sKU) against an argument the caller passes already upper-cased, and the LP lookup does the same with UPPER(LPNumber). That keeps the argument side as a plain bind, and the contract goes in the doc comments so callers know to upper-case. Insert and update move to ABORT, so a clashing Id throws instead of replacing a row. With an Id of 0, the database assigns the key. The duplicate check becomes SKU plus expiry within the GRN. getGRNProductList returns one row with receivedQuantity summed across that SKU's rows. getAllGRNNumberIfExistInDb becomes DISTINCT. getLPNumber becomes a COUNT of matching rows. The IN and NOT IN queries key on inboundShipmentItemId. updateUnMatchedItem now moves a GRN's rows from an old item id to a new one and sets isHighlighted, instead of writing LP and quantity by row id.

There are edge cases. An empty list given to getGRNProductNotIN matches every row of the GRN, and an empty list given to getGRNProductIN matches none. I'll keep those in the doc comments. getGRNProductList aggregates without GROUP BY, so when nothing matches it probably hands back a row of nulls rather than null. Callers that test for null need checking. getReceivedQty and getMaxQtyPerPellet return int from SUM and MAX, so the no-match case needs a look at the call sites. getMaxQtyPerPellet now reads MAX(receivedQuantity), so its name no longer describes what it returns. I'll document the behaviour rather than rename it, since callers depend on the name.

Every caller changes along with this. Several methods reorder their parameters: getGRNProduct, getGRNProductList, getGRNProductIfAlreadyExist and getReceivedQty now take the SKU first and the GRN number last. updateUnMatchedItem has a new signature altogether. The receiving activity and anything else holding the old argument order has to be updated. Because the types are all String, mistakes won't show at compile time. Code that relied on REPLACE overwriting a row has to call update or handle the abort.

Tests on an in-memory Room database should pin down the following. SKU lookups match regardless of the stored case when given an upper-case argument. Inserting a row with an existing Id throws. getAllGRNNumberIfExistInDb returns each GRN once. getGRNProductList sums receivedQuantity across rows. getLPNumber counts the rows rather than returning a maximum. getGRNProductIfAlreadyExist tells rows apart by expiry. deleteAll_GRNProduct only removes the given GRN. And after a GRN is deleted here, the pending-upload query picks up its unsynced photos.